The doc comments on the cadmsg page's menu-button handler and its close request say a "pending result" is cleared. What the code actually clears is the main page's current type. The misleading wording should be corrected so readers understand what leaving the page really resets.

In _btnmenu_click, the code sets b4xpages._mainpage(ba)._currenttype to an empty string. The comment calls this "clears the pending result". The comment on ResumableSub_B4XPage_CloseRequest uses the same phrase for the non-dialog path, where the page may close and returns true. There is no result object involved; the state being reset is the current type on the main page. A maintainer reading "pending result" would go looking for something that doesn't exist. I am rewording both comments to name the main page's current type and keeping the rest as is: the "same way as the close request" cross-reference, and the dialog-open case where back closes the dialog and the page stays.

This is comment-only, so behaviour doesn't change and no test applies. I am keeping the code untouched rather than renaming the field. Other files in this batch are getting similar wording corrections. I should probably check whether other pages describe clearing _currenttype the same misleading way.